In the records tests, the helper that makes the user win a goods' current period fails when that period already has sales from another user. In that case the prize can go to someone else. The helper should always produce a period the test user wins outright, whatever state the shared server is in.

Today `win(sid)` takes the current period first, then sets the countdown to zero, sells the period out to `user` and announces it. If earlier tests or seeded data have already put shares in that period, `p.sold > 0`. The user then buys only the rest, and the draw may pick the other buyer. The test's assumption that the returned period is the user's prize then breaks, depending on test order.

The fix: set the countdown to zero before fetching the period. If the period has any sales, let the seeded user 13800000001 buy out the remainder, announce it so it draws, and fetch the fresh current period. Only then does `user` buy it out whole. I am not resetting the store, because other tests probably rely on the shared state. It still needs checking that the period fetched after the draw starts with nothing sold. The tests that use `win` should confirm that the returned period names the user as winner.